The dashboard adapter sends "play this channel" messages to the player handler using a bare magic number, 212, in two places. That makes the intent unreadable, and the value can drift from what the handler actually checks for. The adapter should refer to the handler's named event instead.

In DashboardLineAdapter2 there are two paths that build a Message with msg.what set to 212. The first runs in the TMDB carousel branch when the media bean is a live channel. The second runs when content_type is "0". Both attach a channelID string in a Bundle. The literal 212 carries no meaning at the call site. If SopHandler ever renumbers its events, these senders would quietly stop matching the receiver.

I plan to use SopHandler.EVENT_PLAY_CHANNEL in both places and import SopHandler. The reason is that the handler owns the event vocabulary. I prefer this to a local constant in the adapter, which would just duplicate the number. I still need to confirm that SopHandler exposes this constant as a public static int equal to 212, and that its switch uses it, so behaviour is unchanged. I should also look for other senders of 212 elsewhere in the project. A test should check that both paths still dispatch a message whose what equals the handler's play-channel event and which carries the channelID key.